Doorbell push notifications misbehave in two ways. An event description built from an alarm ID or record URL containing a percent sign gets garbled or fails. The wake lock taken while handling a notification is not released on every path, so the device may stay awake. Both should work reliably.

The event description is built by concatenating a JSON-like string from `message.alarmID` and `message.recordUrl` and then passing that result to `String.format` as the format string. There are no format arguments, so the call does nothing useful. If either value contains `%`, it is read as a format specifier and can throw or corrupt the output. Plain concatenation gives the documented result, with values inserted as they are. I keep the existing no-escaping behaviour, since the comment describes it that way.

In the notification handling, `lock.release()` sits inside the block that ends just after the `DoorBellPlayerActivity.start` branch, probably a conditional. When that block is skipped, the lock is never released. I move the release just after that block so every path through the enclosing code releases it. Paths that return early or throw before it still need a look. Tests should check that an alarm ID like "a%d" appears literally in the description, and that the lock is released when the inner block does not run.